The taxi status screen's tests cover booking, dispatch and pickup, but nothing checks that a rider can cancel a dispatched trip. Nothing pins down when the cancel option is offered either. We need coverage for three things. Cancelling through the bottom sheet must show the city's cancellation charge and the list of reasons, and it must send the chosen reason and charge to the backend. Oslo must keep the cancel row until pickup. Bærum must hide it two minutes after dispatch. These rules differ by city and cost riders money, so regressions need to be caught.

The existing tests in TaxiStatusActivityTest drive the screen through a controllable backend. They book a trip and open the screen with bookAndOpen, push it to a dispatched state with dispatched, and move the order along with move. Then they poll or waitUntil the screen catches up. The last test ends by checking that the order reached Pickup_Confirmation through control("state?orderId=..."). None of them touches the cancellation path. That path has the most business rules: a per-city charge, a reason list, and rules for when the cancel row is visible. That is the gap I want to close.

For the full cancel flow, I start from a dispatched trip, assert that cancel_booking is visible and click it. The sheet is a material BottomSheetDialog. I wait until ShadowDialog.getLatestDialog() is one and is showing, then read cancellationChargeValue. Its text is " NOK 50" with a leading space. I assert that exact string because it is what the layout renders, and a formatting change should show up as a failure. The reasons arrive asynchronously into cancellationReasonsList, a RecyclerView. I wait for four children and take the second one as a RadioButton labelled "Changed my plans". I select it and press cancelBtn. The outcome needs checking on both sides. On the device, a new activity starts, the toast says cancelled_info_dialog, and the stored order is cleared. On the backend, the state is Order_Cancellation_Accepted, and the cancellation object carries reason id 2, the same reason text, a charge of 50.0, and a positive CancellationId. Checking the server record matters more than the UI alone. It proves the app sends the reason the rider picked, not a default.

For Oslo, the comment records that the option is BeforePick. I move the trip to Taxi_Reached and wait for the taxi_reached label to match car_reached. The cancel row track_dispatch_layout should still be visible. After Pickup_Confirmation I wait on the stored order's ITF status rather than a label, since that is the signal the screen acts on. Then the cancel row should be hidden and trackDispatchWC shown instead. The edge worth pinning is that "reached" is still before pickup, so cancel is still allowed there.

For Bærum, the option is ShowForSpecifiedTime with 120 seconds from dispatch. I book with Lysaker coordinates and what is probably the Bærum area id, through an overload of bookAndOpen that takes latitude, longitude, address and an id. That overload still needs a look to confirm it exists with that signature. Waiting two real minutes in a test is not acceptable. Instead I rewrite the dispatched time the screen reads through PrefsUtil.saveDispatchedTime, setting it to 121 seconds ago. That is one second past the limit, so the boundary is crossed without relying on clock precision. Then I poll until the row is hidden and assert trackDispatchWC is visible. This assumes the screen re-reads the saved time on its periodic check rather than caching it. If it caches, the poll will expose that.

I considered driving the time through a fake clock. The screen probably uses System.currentTimeMillis against the saved preference, though, so moving the stored timestamp is the least invasive lever. It tests the real comparison.

The new code needs imports for RadioButton, RecyclerView and BottomSheetDialog. No production code should need to change. If any assertion fails, that is a real finding about cancellation behaviour, not a test problem.